The odds model classes for a game and its market groups are named Event2 and Market2. The trailing "2" tells a reader nothing about what the class is, and it makes the code around game details, offer placement and the event view contract harder to read and search. I want these model types to go by the plain names Event and Market everywhere they are used: the game-details request and its response, the event view contract, and the screens and loaders built on them. The app should behave exactly as it does now.

Right now the game-details request takes an Event2 in fetchGameDetails. It builds the URL from event.eventId and, per its doc comment, updates that same event in place. GameDetailsResponse holds an Event2 game and an ArrayList of Market2 marketGroups. While parsing, each market group is created as a new Market2 and filled from MarketGroupID and MarketGroupDescription. Nothing in the logic depends on the "2" suffix. It is only a name, so this is a rename and nothing more.

I am renaming rather than adding Event and Market as thin aliases or subclasses. Aliases would leave two names for one concept and invite mixing them. Because the types appear in public signatures, everything that touches them has to move together in one step. That covers the EventView interface (setEvent, getEvent, getMarket), TradeTreeLoader's fields and its iterator over marketGroups, PlaceOfferRequest.buildAddOfferRequest, and GameDetailsView's offer listener callbacks, setGame, bindGameInfo, showMakeOfferSheet and reopenOffers. Comments that mention Event2 should be updated as well, such as the one in TradeTreeLoader about copying fields into the existing object. Other files that import these classes probably need the same treatment, so I will search the whole project for both old names.

One edge case needs checking. The model package must not already contain a different Event or Market class, and no file should import a same-named type from another package; either would cause a clash or wrong resolution. Since the behaviour stays the same, a compile check is the first test. An existing or new test should confirm that GameDetailsResponse parsing still fills marketGroups and still mutates the passed-in event in place.